In the pop-up menu helper, the inflated menu layout is held in a local named viewPop1. The name is unclear and reads like a leftover numbered placeholder, which makes the popup setup code harder to follow and maintain. The variable should have a descriptive name that says what it is. Behaviour must stay exactly the same.

The method inflates R.layout.popmenu into a local called viewPop1. That view is used in three places. It is the content view passed to the PopupWindow constructor with MATCH_PARENT width and WRAP_CONTENT height. The ListView popmenu_lv is looked up from it. It also gets a click listener that calls dismissPopupMenu, so a tap outside the list closes the menu. The "1" suffix suggests there could be more than one popup view, which is misleading. I'm renaming the local to popView because it is the root view of the popup, and that name matches what the code does with it.

This is a pure rename within one method. The variable is local, so no other file or caller depends on it, and no other code needs to change. I'll update every use so nothing still refers to the old name; the compiler will catch any I miss. I'm not renaming the ListView, the adapter or the popupWindow field, since their names are already clear. No new test is needed. The existing behaviour should still hold: the popup shows the list, and tapping outside the list dismisses it.